The article list adapter imports `RoundedCorners`, `CenterCrop`, `RequestOptions` and the recycler options type from short packages like `bitmap.` and `request.`. Glide and FirebaseUI do not provide these packages. It also overrides a data-change hook named `g()`. It should compile against the real Glide and FirebaseUI Firestore APIs and refresh its list when the Firestore snapshot changes.

Right now `ArticleRecyclerViewAdapter` extends `FirestoreRecyclerAdapter<Article, …>`, but its constructor takes a `RecyclerOptions<Article>` from `recycler.`. The Glide types come from `bitmap.` and `request.`. Its override is a method called `g()`, and all that method does is call `notifyDataSetChanged()`. None of these match the libraries the class is built on. So the options type won't line up with `super(options)`, and the hook will probably never be called by FirebaseUI. The fix is to import the real packages: `com.bumptech.glide.load.resource.bitmap`, `com.bumptech.glide.request.RequestOptions` and `com.firebase.ui.firestore.FirestoreRecyclerOptions`. The override also has to be `onDataChanged()`, which is FirebaseUI's own callback.

The other adapters need the same edit: the category and coupon adapters. The activities that build `FirestoreRecyclerOptions` need it too. This matters because callers must now pass the real options type. `@Override` on `onDataChanged` makes the compiler check the name. A test should confirm that the adapter refreshes its list after a snapshot update.